Several activities carry explicit casts the compiler does not need. In this scanner screen, `QRScannerActivity.this` is cast to `BaseActivity` before being passed to `AppUtils.showAlertDialog`. These casts add noise and lint warnings, and they should go without changing behaviour.

In both places where the scanner finds a pending offline submission, it calls `AppUtils.showAlertDialog` with `(BaseActivity) QRScannerActivity.this`. The dialog offers "Sync Now" and cancel. `QRScannerActivity` extends `BaseActivity`, so the cast is an upcast. It is always satisfied and changes neither overload resolution nor runtime behaviour. It only adds clutter, and it is probably one of the redundant-cast warnings the IDE reports. I'll drop the cast at both call sites and leave the message text, button labels and listener as they are.

The same cleanup goes into other activities. It removes `findViewById` casts (the method is generic now), a cast on a lambda's functional interface, and casts on Gson `fromJson` results, which already return the class type passed in. The one thing to confirm is that `showAlertDialog` has no second overload where a plain activity argument would pick a different method. I believe the parameter is `BaseActivity` or a supertype of it, but I'll check. Nothing new needs a test. A clean compile plus a manual look that the pending-sync dialog still appears covers it.